The screen-stack class asks each container whether it is showing through a method called `visible()`. Across the UI code, accessors are being renamed so they read clearly and follow one convention: `setCaption` becomes `setTitle`, `getOrder` becomes `getLevel`, and so on. On `CtrlContainer`, the visibility query is now `isVisible()`, in the usual boolean-getter style. The screen stack still calls the old name, so it no longer lines up with the container API. Every visibility check in the stack should use the new accessor, with no change to painting, input routing or action behaviour.

The screen stack keeps a `Vector` of `CtrlContainer` objects and walks it in several places. It does so in `findBaseLayer`, in the painting loop, in `handlePointerPressed`, `handleDrag`, the soft-key handling, `handleKeyPressed`, and the method that dispatches an action to the topmost screen. Each of these first asks the container whether it is visible, by calling `visible()`. Only a visible container gets painted or receives input.

The reason for this work is the naming pass on the container API. The boolean query is named `isVisible()` on `CtrlContainer`, matching the getter style used elsewhere. The stack is one of the main callers of that accessor. Every call site here has to follow, or the class stops matching the container. I could leave a `visible()` forwarding method on the container to cut churn. But that keeps two names for one idea, and it defeats the point of the rename. Updating the callers directly is cleaner, and the stack is a small, self-contained set of uses.

The change has to be purely mechanical. In `findBaseLayer`, the visibility test sits inside a compound condition. That condition also requires the container to be at least `GameScreen.screenWidth` by `GameScreen.screenHeight` and to lack style bits 8 and 32. Only the method name changes there, and the order and short-circuiting of the checks stay as they are. In the painting loop, the null check before the visibility call must stay first. In the input handlers, the assignment-in-condition form, `(ctrlContainer = ...).isVisible()`, stays. Each handler still returns on the first visible container from the top of the stack. The action dispatcher still breaks after calling `onAction` on the first visible one. I won't touch any of that logic, because any behaviour change would be outside the scope of a rename.

Other call sites of `visible()` in the project probably need the same update. Other classes may also test container visibility, so a project-wide search for the old name is worth doing before I consider this done. Any subclass that overrides `visible()` would also need renaming so the override still takes effect. That deserves a look, because a stale override would compile as an unrelated method and silently stop overriding.

A test should pin down that the stack's behaviour is unchanged. With a stack holding a hidden full-screen container above a visible one, `findBaseLayer` must return the index of the visible one. Pointer, drag and key events must reach the topmost visible container only. An action must go to exactly one container, the highest visible one. Paint should skip hidden and null entries. A subclass that overrides the visibility accessor should still be honoured by the stack.